The on-duty test helper only hands back the started MainActivity. So no test can act out a helper leaving the app and coming back. We need to check a few things across that step: the IoT icon is checked again at once on return, location updates stop while the app is away, and the report list is not decorated twice. Tests should be able to pause, stop, restart and resume the main screen from the last start.

Right now OnDuty.start builds MainActivity with Robolectric.buildActivity(...).setup(), takes get() at once and throws the controller away. With only the activity, a test has no proper way to drive lifecycle steps. Calling onPause or onStop by hand would skip what the framework does around them. What I need is the ActivityController. I'll keep it in a static field next to floatService, set it on every start, and still return screen.get(). That way callers that expect a MainActivity don't have to change.

A static field is enough because each test calls start before it uses screen and so overwrites it. A stale controller from an earlier test should not leak. The new tests do pause().stop() and then start().resume() on it. The IotDeviceTest check should show the icon turning Color.GREEN right after resume. In ReportListTest, the LocationManager should have no update listeners while the app is stopped, and the list should have exactly one item decoration after coming back. The app code behind those checks probably needs its own fixes, in files not covered here.